The lookup screen's code uses names that hide what the values are. The editor-action listener takes an action id under a one-letter name. The lookup-result callback calls its third argument `dType`, yet it is stored as the number to show. Two other parameter names do not describe their data either. The button variable in the internet dialog suggests "go to settings", but the button only closes the dialog. I want names that match the data and behaviour, so the next person does not misread them. Nothing the user sees should change.

The editor-action lambda names its second parameter `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. That parameter is the IME action id, so I'm calling it `actionId`. `apiDataCallback` receives five strings named `num`, `name`, `dType`, `type`, `country`. The only one that feeds the displayed number is the third, assigned to `apicallbacknum`. Calling that value `dType` makes the assignment look like a bug. From how the values are used and what the lookup returns, the arguments are probably a uuid, a name, a phone number, a code and a country, so I'm naming them that way. In `internetDialog`, `gotosettings_btn` is bound to `R.id.ok_btn`, and its click handler only calls `dialog.cancel()`, so `ok` is the honest name.

I'm keeping the parameter order and types exactly as they are. That means whatever invokes `apiDataCallback` positionally needs no change, and `apicallbacknum` still receives the third argument. Reordering the parameters to something more natural would ripple into every caller, which isn't worth it for a readability fix. Java doesn't require an implementation's parameter names to match the interface. Still, the declaration in `ApiDataInterface` needs a look, so the two don't disagree about what each slot means. I'm leaving the comment about all five values being null as is, since it stays accurate.

Since this is purely renaming, tests should confirm behaviour is unchanged. When all five callback values are null, the "No data found" toast appears and the button stays in search mode. When any value is non-null, the button switches to "Show Results" and `apicallbacknum` holds the third argument. A search action while the number is valid and the network is up still starts a lookup. Any editor action while offline still shows the internet dialog, whose OK button dismisses it.